Each JavaScript bridge module depends on its own JSON input parser type with a different way to reach Moshi. One parser instance cannot be built and shared across bridges. The AdMob bridge should accept the common parser that the other bridges are moving to.

Today AdMobJsInterface takes a kf.JsonInputParser and reaches Moshi through builder().moshi(). It then gets an adapter for IsAdReadyInput, LoadAdInput or ShowAdInput and calls fromJson on the string from the page. The other bridges are no more consistent. AppsFlyer reads a parser property, Amplitude chains single-letter methods, and Permissions calls jsonParser(). Each bridge has its own parser type, so whatever wires the bridges together cannot build one instance from one Moshi and hand it to all of them. I could add a builder() alias on the shared type to keep this file as it is. But then the odd accessor names would carry forward, so I am moving every bridge to the parser package's InputParser with a single parser().moshi() path.

Behaviour here must not change. Malformed JSON or a missing field still throws out of the method. A literal JSON null still gives null, and the ?.let skips the call. The existing comment stays accurate. Wherever AdMobJsInterface is constructed, it needs a look so it passes the shared parser, probably the one built from the app's Moshi. A test should pin three cases: valid input reaches the implementation, "null" never calls it, and malformed input throws.